The pause widget misbehaves after a group refresh. Once the group connects, the station-set toggle can fire more than once. If the refresh fails, the progress spinner stays up for good. Showing or hiding the spinner also seems to wipe out the rest of the widget's state. The widget should toggle exactly once per tap, recover when an error occurs, and keep its other views intact.

When the widget is tapped, a group refresh starts and a groupStatusListener is registered with connectivityManager. Each time the listener sees isGroupConnected it calls toggleStationSet. The listener is never unregistered, so any later connection event toggles the station set again, and probably stacks up with listeners from earlier taps. To fix that, the listener should remove itself and null out groupStatusListener before it toggles, which makes the toggle one-shot. The onError path only logs today, which leaves the progress bar visible. It needs to call toggleProgressBarVisibility with HIDE_PROGRESS_BAR.

Inside toggleProgressBarVisibility, updateAppWidget replaces the widget's whole RemoteViews with one that sets only the visibility of two views. That can drop everything else on the widget, such as adapters and click intents. partiallyUpdateAppWidget applies just those visibility changes. Tests should check three things: the toggle fires exactly once across repeated connected events, the spinner hides when there is an error, and the other widget views survive a progress toggle.